In the ring goods details screen, opening 选择货品 and tapping a stock row gives no visible sign that the row is picked, so a shopper cannot tell what they are about to buy. 立即购买 from the dialog should then place an order for exactly the picked stock and open the order submission screen. The material chips in the search filter have the same problem: after tapping a chip such as 18K白, it alone should look picked. Picking should be visible everywhere it happens, and buying should act on what was picked.

The test class already covers one path through the stock dialog. It stores a signed-in user in AppUtil.prefs, opens the details from a ring list row, taps btn_ring_goods_details_choose_goods, and finds the dialog by the tag "stockListDialogFragment". Today it opens the second row, ticks the first stock and checks that only that barcode reaches Wholesaler_ShoppingCart. Nothing checks what a picked row looks like, and nothing checks 立即购买 at all, so a picked row can look exactly like an unpicked one and no test notices.

I want a second test in the same setting, so I am moving the sign-in, open and lookup into a small openStockList helper that returns both the activity and the dialog. Both tests then use the ring list's first row, the fake backend's goods g1. The cart test's expected barcode therefore moves from s2 to s1. The behaviour it checks is the same: adding with nothing ticked is refused, and the ticked stock goes in.

To judge whether a row looks picked, I read the fill of the row's background through background.current as a GradientDrawable and take its default colour. Using current lets the check work whether the background is a state list or a plain shape, and reading the fill tests what the user sees. A selected flag on the adapter could be true while the drawable never reacts. I compare the fill before and after the tap instead of against a fixed colour, so the test does not depend on the palette. If the row has no solid fill the non-null assertion fails, and that is a fair signal too. The fix probably lies in how the stock adapter binds the picked state to the row's background, and also in the drawable itself. Both still need a look.

For 立即购买 the test taps tvBuy after picking the first row. It expects the next started activity to be SubmitOrderUpgradeActivity, and it expects the order parameters in DeliveryAddressHolder.orderParamsDbManager to hold exactly one entry with barcode s1. Checking the stored order parameters, not just the launch, rules out a buy that opens the right screen with stale or empty contents. I need to confirm where the tvBuy handler writes those parameters, and whether it clears earlier rows first. A leftover row would break the single-entry expectation.

The search filter has the same kind of fault, so its test gets the same style of check. After tapping 18K白 in rvSearchMaterial, it reads each chip's text view background fill and asserts that exactly one chip shares the picked chip's fill. That catches two failures: nothing changing, and every chip changing together. The chip's first child being the TextView is an assumption about the item layout that I should confirm against the adapter. The production side probably needs the range-selection adapter to set the picked state on the text background.

Edge cases worth keeping in mind: SingleClickAspect may swallow quick repeated taps, which is likely why these tests go through tapOnScreen. Re-binding on scroll must keep the picked look. Buying with nothing picked should still be refused in the same way as adding to the cart. The new test leaves that last case open, but the cart test covers the matching refusal.